The recent chats screen leaks work after it is left or rebuilt. Its periodic refresh can end up running twice, and the fragment stays registered with the chat view models after its view is gone. The refresh should run once, and the screen should stop receiving updates once its view is destroyed.

The method that starts the refresh runs inside synchronized(this). It always builds a new Timer and TimerTask, because a cancelled Timer cannot be scheduled again after onPause. But it overwrites the timer field without cancelling the old one. If it runs twice without an onPause in between, the old Timer keeps firing with nothing pointing to it, so refreshes double up and that thread lives on. Cancelling any current timer before building the new one fixes this. I keep the rebuild-per-call design, since reuse is not possible.

The fragment is a java.util Observer and registers with recentChatViewModel and CommunityApplication.instance.CHATVIEWMODEL. I find no matching deregistration, so after the view is torn down, update() can still touch views that no longer exist, and the application-level view model keeps the fragment alive. I'll remove both observers in onDestroyView, using a safe call because CHATVIEWMODEL may be null. A test should check that starting twice leaves one active timer and that update() is not called after the view is destroyed.